When a push arrives that targets a login-gated screen (events, coupons, membership and similar) and the user is logged out, the push service casts the application context to an Activity so it can open the login page. That cast fails, so the login page never opens. The wake lock taken before building the notification also stays held on that early-return path. A logged-out user tapping into these pushes should get the login page instead of a silent failure, and the device should not be kept awake by a leaked wake lock.

Right now, in each of the three notification-building methods in MyFcmListenerService, every login-gated branch checks prefData.getPREF_LOGIN_STATE(). When the user is logged out it calls CommonUtils.moveToLoginPage((Activity)getApplicationContext()) and returns. The application context is not an Activity, so that cast throws a ClassCastException every time. The surrounding catch only calls printStackTrace, so the login page never opens and nobody notices. This happens for the E branch event types (RG, R2, SM/ASM, AT, AP, EP), for the coupon-flag Y branch, and for the C and M view codes, in all three methods.

The same early return also leaks the wake lock. PushWakeLock.acquireWakeLock(this) runs before the intent is built, and the existing comment admits that the lock is not released when a login-gated target returns early. An exception anywhere in the body skips the release too, because the catch only prints the exception. The comment near the top of the "N" link branch says this outright.

For the login page, I want moveToLoginPage to accept a plain Context, since the service has no Activity to hand over. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so the helper should add that flag only when the context is not an Activity. overridePendingTransition exists only on Activity, so the no-animation call is guarded the same way. Activity callers keep their current behaviour because an Activity is still a Context. Each call site in the service then passes getApplicationContext() directly with no cast, and the Activity import goes away. The other option is to build the login intent inside the service. That would copy the native-versus-WebView branching and the URL building that CommonUtils already owns, so widening the parameter type is the smaller change. I still need to check that every other caller of moveToLoginPage compiles against the Context signature, and what happens to the requestCode overload, which the comment says the native path ignores.

For the wake lock, I'll add a finally to the try in each of the three methods that calls PushWakeLock.releaseWakeLock(). That covers the early returns and the exception path in one place, so I don't have to touch every return. The cost is that on the normal path the lock may be released twice, once after posting and once in finally. I should check that releaseWakeLock tolerates that, which probably means a null or isHeld check inside PushWakeLock. I also need to look at whether the finally covers branches where the lock was never acquired. If release is idempotent that is harmless. I'll update the comments near the acquire calls so they describe the finally rather than the leak.

One side effect worth accepting: a background push now opens the login screen in a new task as soon as the message arrives. That is what the code always meant to do, but it only becomes visible now, and the comment should say the user lands on login and no notification is posted.

For tests, I'd run the service with the login state false and an appViewCode of C or M, or E with each eventGbn. The checks are that a login activity launch is recorded with the new-task flag and no ClassCastException, and that the wake lock is no longer held after the method returns. I'd also check the logged-in path still posts its notification and releases the lock without failing on the second release. Calling moveToLoginPage from an Activity should still start the login screen without the new-task flag.